The usage-target screen no longer builds against the current view model and helper functions. It subscribes to a state type and property that no longer exist. It calls week, energy-multiplier and slider-scale helpers with signatures that have changed. It also runs values through a usage-to-spending conversion that no longer exists and that the values appear not to need. The screen should compile again against the current APIs. The slider scale, the recommended-usage indicator and the "matches last month" check should work on the values the view model now supplies. The screen also needs to run under Robolectric tests.

The fragment still targets an older shape of the code. It subscribes with `asyncSubscribe(this, UsageTargetState::usageTargetSetup, ...)`, but the view model now extends `BaseMvRxViewModel<UsageTargetViewState>`, so the subscription must read the async property on `UsageTargetViewState`. That property is `usageTarget`. Its success value still carries a nested `usageTarget.targetValue`, so the `onSuccess` body can stay as it is: `updateSliderScale` first, then `animateSliderPosition`, in the order the comment above it insists on.

Several calls no longer match helper signatures. The week count is now an extension on `DateTime`, so `weeksInMonth` becomes `DateTime.now().totalWeeksInMonth()`. `totalDaysInMonth` is a plain function taking a date, so `daysInMonth` keeps its form. The energy-to-cost multiplier is now a function that takes the fuel type rather than a member on it, so the usage estimate text uses `getEnergyToCostMultiplier(fuelType)`. The named argument in the slide listener has to follow the parameter name of `updateSliderScale`, which is `targetValue`, not `targetVal`.

The bigger decision is about `usageToSpending`. The fragment wraps it around the usage value when it computes `maxValInCurrency`, around every branch of `recommendedIndicator`, and around both sides of `matchesMonthUsage`. The import is what no longer resolves. I could write a local replacement, but the name `maxValInCurrency` and the nearby imports (`relativeToSpendingScale`, `kWhToDollars`, `ccfToDollars`) suggest the values arriving here are probably already on the spending scale. Converting again would misplace the slider. So I drop the wrapper and use the values directly: `usage.asNewScale()` for the maximum, and `this * RECOMMENDED_USAGE_MULTIPLIER / maxValInCurrency` in the indicator. I still need to confirm where the usage value and the month usages come from, to be sure neither is still in raw units.

In `recommendedIndicator`, the clamp thresholds stay the same. A ratio above 0.95f maps to .85f, a ratio below 0.1 maps to .15f, and anything else passes through. A `maxValInCurrency` of zero would make the ratio infinite or NaN, and that was true before as well; I don't change it. In `matchesMonthUsage`, the null and `> 0.0` guards stay. The comparison becomes `this.roundToInt() == monthUsage.toInt()`, keeping the same rounding on each side as before, so only the conversion changes.

Other code moves with this. The view model renames `lastMonthUsages` to `lastMonthUsage` in `UsageTargetSetupModel`, so any place in the fragment that reads it must use the new name; I need to search the fragment for it. `SetUsageTargetFragment` also needs `ARG_FUEL_TYPE` and a `newInstance(fuelType)` factory, because the new host activity calls both. The `usageToSpending` import goes away with its last call.

For tests, the new Robolectric test starts the fragment through its activity against a stub API server. It should check that the initial slider position matches the loaded target relative to `maxValInCurrency`. With a target of 100, for example, the comment expects a maximum of 150 and a position of about 0.667. The test should also check that the usage estimate text is the budget converted with the fuel type's multiplier, followed by the unit abbreviation. Finally, it should check that a recommendation equal to last month's usage is recognised as matching, using the values as they arrive without any extra conversion.